The app's school-server wiring can be steered by JVM system properties that pick a fixed local port or point at a different school server elsewhere. Both overrides should go away: the app should always run its own local school server on a free port and talk only to it.

Right now the Koin module starts SchoolServer eagerly on a port read through Integer.getInteger("school.server.port", 0). The "schoolEndpoint" Url then takes System.getProperty("school.server.url") when it is set, and falls back to the local server's endpoint() only otherwise. The url override leaves an odd situation: the local server still starts and holds a port even though nothing talks to it. Neither knob is wanted any more, so I hard-code port 0 and build the endpoint straight from get<SchoolServer>().endpoint(). ServerConfig keeps deriving its base and "api" URLs from that named Url, so its code does not move.

I am not keeping the properties as hidden escape hatches. That would leave two configuration paths to reason about. Other places probably still pass or document -Dschool.server.port or -Dschool.server.url, such as run configurations, launch scripts, tests or the README, and those need a look and cleanup. A test should check that the resolved "schoolEndpoint" equals the running SchoolServer's endpoint(), and that it gets a free nonzero port even when those properties are set.